The invitation screen has two problems. It loads its session page over plain http, so that page may be blocked or come up blank. Separately, when the file chooser returns with no selection, handling the result throws a NullPointerException. The page should load over https, and an empty pick should just be ignored.

In initView, InvitationActivity builds the WebView URL for setSession.php with an "http://" scheme. I switch it to "https://". The path and the id query parameter stay the same. Cleartext traffic is probably disallowed or unwanted on newer Android targets. I leave the WebSettings setup alone.

In the file-chooser result handling, results is set to a Uri array only when dataString is non-null. After that, an enhanced for loop iterates over results without any guard. If the user backs out, or the intent carries no data string, results is still null and the loop throws. I guard the loop with a null check so an empty pick passes through quietly. The loop body is empty, so I am not adding behaviour there.

Further down the line, I should check how results reaches the WebView's value callback. A null probably has to be passed through so the callback always gets an answer. A test should cancel the chooser and assert that there is no crash.